In FusionDataSource, the code that attaches the ATG application session has six catch blocks, one each for ClassNotFoundException, IllegalAccessException, SecurityException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException. All six do the same thing. This repetition makes the method hard to read, and it means any fix to the failure handling has to be copied six times. The catches should be consolidated without changing what happens on failure.

Right now every one of these catch blocks does three things in order. It logs the exception with Logger.log(e,5), it calls releaseFAConnection(pillarName, conn), and it throws a DataException with the same "ATG API failed to attach applsession..." message, which includes SawUtil.sessionIdForLog(sessionId). The blocks differ only in the exception type they catch. A Java multi-catch can express this directly, so I plan to fold all six types into a single catch clause and keep one copy of the body.

I considered catching Exception or ReflectiveOperationException instead. Exception is too broad: it would also route unrelated failures inside the try through this handler and wrap them in this message. ReflectiveOperationException would not cover SecurityException or IllegalArgumentException, which are runtime exceptions. Listing the exact types keeps the behavior identical. Multi-catch does not allow alternatives that are subclasses of one another, so I need to confirm these six are unrelated, and I believe they are. I also need to confirm the project compiles at Java 7 or later. For tests, each of these exception types should still cause exactly one release of the connection and throw a DataException with the unchanged message. Other exception types should still be handled by whatever follows this clause.